The application class exposes its core module holder under the cryptic public name `cc`, and the splash screen reaches into it by that name to trigger a reload. Nobody reading either place can tell what it is. Give the property a descriptive name that says it holds the `CoreAppMain` instance, and bring the comments and callers into line. Behaviour must stay exactly the same.

Today `AppMain` builds one `CoreAppMain(this)`, stores it in a public `val cc` and hands the same object to the `getAppModules` override. `attachBaseContext` installs MultiDex and then calls `cc.load()` so the modules are ready before `onCreate`. `onTerminate` calls `cc.clear()`. Outside this class, `SplashScreen` casts `applicationContext` to `AppMain` and calls `cc?.load()` when `Opener.reload` is set. The two-letter name says nothing, and the KDoc and inline comments repeat it, so the comments are just as opaque.

I will rename the property to `coreAppMain`, after the type it holds. I won't remove it and point callers at `getAppModules`: that is a `var` from the `AppContent` interface, and swapping it in would be a change of behaviour, not a rename. Every use has to move together: the `getAppModules` initializer, `load()` and `clear()`, the comments that name it, and the splash-screen call site. Other references probably exist elsewhere in the project and still need a search. No test checks the name itself. A build proves no caller was missed, and the existing load-on-attach and reload-on-splash paths should still behave as they do now.